Asking the chat for "all songs from raga sunrise" when none of that movie's songs are in the library downloads them but plays nothing. Worse, if I start something else while the downloads run, the next finished download rebuilds the queue from an old copy and drops what I just chose. The first download should start playing, and later downloads should be added to whatever queue I have by then. Chat parsing also misreads some song requests: "play quiet night" should play the song Quiet Night rather than a mood, and "i want to hear thunder beat" should find Thunder Beat.

In playMovieSongsSequence the download branch copies playbackQueue into a local list q once, before the loop. Each finished download is added to q, and then playbackQueue is set to q. That copy goes stale the moment the user plays something else through playFromList. The next download then writes back the old queue with the new song on the end, and the user's choice is lost. When the movie has nothing local, moviePlaylist is empty and nothing plays at all; the downloads just pile onto whatever queue was there before. I plan to read the live playbackQueue on every append. I also plan a started flag, starting true only when moviePlaylist is not empty. When it is false, the first download becomes a one-song queue with currentIndex 0 and plays, and every later download is appended. While I am there I plan to check for empty results before the "already in library" message, so a search that finds nothing says it couldn't find songs instead.

The test has to pin down the race, and a fixed sleep would make that flaky. Instead I will launch a coroutine in the view model's viewModelScope. It waits on chatMessages until the last message starts with "⬇️ 2/", records the title of currentSong, and then calls playFromList with Thunder Beat. The assertions are: Raga Sunrise was playing at that moment, the final bot message is the "songs ready! Queue: 2" text, and the queue ends as Thunder Beat followed by Morning Raga. That proves the second download was appended to the user's queue and not to a stale copy.

For parsing, the comment currently says a mood needs a word such as "play" or "song" beside it. That is why "play quiet night" probably turns into a mood request. The rule should accept words like song or music but not play, so a mood word inside a title falls through to a song match. I will assert that the returned query is the id of Quiet Night. "i want to hear thunder beat" probably loses to a shorter lead-in being stripped, which leaves words in front of the song name. The longest lead-in should be dropped whole, and I will check that the result is Thunder Beat's id.

The existing checks still need to pass. "play calm music" should stay PLAY_MOOD, a bare "calm" should stay DOWNLOAD_SONG, and "more like this" should stay PLAY_SIMILAR.